MainViewModel no longer builds against the current shape of the APIs it uses. Several account, flag, preference-observer and subscription types now expose properties where they had getters, or getters where they had properties, and the preference observer takes differently named arguments. The selected-book LiveData can also deliver a null event, which the typed observer does not accept. Please bring MainViewModel in line with these APIs so the module compiles again. Runtime behaviour should stay the same: sync on login or preview changes, marking books as read, delta-sync handling, the downgrade cleanup and the legacy bookshelf load.

MainViewModel does several things at once. It builds a SharedPrefsKeyObserver over "timestampOfLastLogin" and "PREVIEW" that asks for a consumption sync when the user is logged in. It registers bookObserver and subscriptionObserver with observeForever and removes both in onCleared. At construction it checks once whether bookshelf delta sync is on and, if so, starts a collector. It also exposes helpers that enqueue a bookshelf sync for the current user id or load the legacy bookshelf. Every one of these reaches into another type, and those types have changed their surface.

The causes are mechanical. On userAccountInfo, userId and isLoggedIn are now properties, matching how AuthenticatedUrlBuilder and PositionRepository already read authToken, userId and isLoggedIn. The flag value emitted by observeFlag exposes isEnabled as a property. On the Flags object, isBookshelfDeltaSync is a function, which BookshelfSync already calls with parentheses. subscriptionsObservers hands out the selected book through getSelectedBook() and no longer through a selectedBook property. The preference observer's constructor parameters are named sharedPrefKey and sharedPreferences, the same names SubscriptionCache now uses.

I'll keep named arguments for SharedPrefsKeyObserver and only rename them. Switching to positional arguments would also compile, but the names record which list is which and guard against an argument order that quietly changes later. For the trailing lambda I leave the body alone, so sharedPreferences.isLoggedIn() stays a call on the SharedPreferences extension, matching the isLoggedIn() call BookshelfSync now makes on its preferences.

The selected-book LiveData now gives the observer a nullable ConsumableEvent<SLBook>. I considered filtering nulls upstream, but the observer is the one place that consumes the event, so I'll widen the lambda's parameter to ConsumableEvent<SLBook>? and use a safe call on consume(). The existing consumable?.let already covers a consumed or empty event, so a null event simply does nothing and no book is marked as read. The same getSelectedBook() call has to appear in the registration and in onCleared, because both must target the same LiveData instance. Otherwise the forever observer leaks the ViewModel, as the existing comment warns.

handleSubscriptionDowngrade loses its private modifier. It is probably called from outside the class now, or a test drives it directly. I'll keep its body as it is: clear the active book, clear all downloads. The delta-sync check in init is still read only once, so a later flag change still does not start or stop that block. loadLegacyBookshelfIfLoggedIn keeps its check that skips the legacy load when delta sync resolves to true. The other places that construct SharedPrefsKeyObserver or read these accessors need a look so they match the same names.

For tests, the most important one sends a null event through the selected-book LiveData and checks that markBookAsRead is not called and nothing throws, then sends a real book and checks that it is marked. Others should confirm that onCleared removes both observers from the same LiveData instances registered in init. The enqueue path should run only when awaitDeltaSyncState is true and userId is non-null, and the legacy bookshelf should load only when isLoggedIn is true and delta sync is off. A direct call to handleSubscriptionDowngrade should clear the active book and all downloads.